In BaseLoadHelper, the emptyView and errorView methods name the text they show `str`. Someone scanning the signature or reading it in IDE parameter hints cannot tell that this is the user-facing message. The same vague naming appears nearby: ProgressDialog.setMessage takes a `str`, and a local in ProgressDialog is called `doubleBounce` even though it holds a Circle. These names should say what the values are. This is a readability cleanup only. The empty and error views, their fallback texts and their click handling must behave exactly as they do now.

Today emptyView(String str, ...) sets tv_empty to str when it is non-empty and falls back to R.string.common_nodata otherwise. errorView works the same way, using tv_error and falling back to common_request_failure. The one-argument emptyView(String) forwards str with -1, "", -1 and a null listener. The Javadoc on the five-argument emptyView also says "empty str". Nothing is broken. The problem is that `str` says nothing about meaning, while the sibling parameters btnText and tvText do.

I am renaming the parameter to `message` in the one-argument emptyView, the five-argument emptyView and errorView, and updating the TextUtils.isEmpty checks, the setText calls and the Javadoc to match. Java callers pass arguments by position, so no call site changes. Parameter names are also not part of the binary signature, so overload resolution is unaffected. I could have gone further and renamed the snake_case locals like tv_empty, or the oddly cased rootViewbackgroundId, but those would spread the change without adding clarity to the point that matters. I am keeping it to the message parameter.

I am applying the same treatment nearby for consistency. ProgressDialog.setMessage gets `message` in place of `str`, which also reads naturally as this.message = message. Its `doubleBounce` local becomes `circle`. In ToastUtils the `single` TextView becomes `messageView`, since it is the view found by android.R.id.message. None of this changes behavior. A quick check that both empty-text fallbacks still apply for null and "" strings, and that a supplied message is shown, is enough. Existing tests, if any, should pass untouched.